SharedPreferences files across the app are opened with a bare `0` as the mode argument, in UserSession, the splash and notification presenters, the chat notification counters, the feed adapter, the location helper and elsewhere. A reader has to know, or find a comment saying, that 0 means private mode, and lint and readers cannot tell the intent at a glance. Every such call should name the private mode explicitly, so the code states what it means and stays consistent throughout the codebase. Behaviour must not change: the same preference files, keys and defaults are read and written as before.

Today UserSession opens the "user" preferences file with a mode of `0` everywhere. That covers the reads in isLoggedIn, the id, avatar and nick getters and the token getter, and the writes in saveUser, setAvatarUrl and setNick. Some calls go through AppApplication.getContext() and some through AppApplication.getInstance(). The same literal `0` appears elsewhere for "install", "versions", "notifications", "chat_notifications" and "spsSettings". NotificationsPresenter even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the real complaint: the number says nothing on its own.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is purely a readability and consistency change. It is not a behaviour change. The file names, keys and default values stay exactly as they are. I considered pulling the repeated `getSharedPreferences("user", ...)` into a private helper in UserSession. I won't do it here. It would touch more structure than the task asks for, and the other classes would still need the same treatment one by one. Replacing the argument in place keeps each call recognisable and easy to review.

In this file I need to add an import for android.content.Context, since UserSession currently only imports SharedPreferences and Log from android.content and android.util. The same applies wherever else the constant is introduced. SplashActivity, SplashPresenter and NotificationsPresenter need the import added. FriendsFeedAdapter, ChatNotifications and LocationGPS probably already import Context; LocationGPS uses Context.LOCATION_SERVICE. I should still check each one compiles. The comment about mode 0 in NotificationsPresenter becomes redundant, and I'll probably drop it later. Other call sites with a bare 0 may remain in files I haven't covered yet, so a project-wide search for `getSharedPreferences(` is worth doing.

A test only needs to confirm nothing moved. It should save a UserProfile through saveUser, then read it back through isLoggedIn, the id, nick and token getters, and get the same values as before. It should also check that setNick and setAvatarUrl still land in the "user" file. Beyond that, a clean build is the main check, since a missing import is the only realistic failure.